The share screen (LaunffeActivity) has a code dialog where a user can type in a code and send it. Today nothing tells the user whether that send worked. It should answer the same way the text post on RolleencActivity does: a "sent" toast on success and a "failed" toast otherwise. Unlike Rolleenc, the share screen should stay open after a successful send.

SwitchLambda kind 10 handles the view model's Boolean result of a text post. At the moment it casts its target straight to RolleencActivity. It returns early if the activity is finishing or destroyed. Otherwise it shows R.string.rolleenc_sent and finishes the activity when the value is true, or shows R.string.rolleenc_failed. If I reuse kind 10 from LaunffeActivity's code dialog, that cast throws. I could add a second kind for the share screen, but the behaviour is the same except for closing. So I'll cast the target to plain Activity, which still gives me isFinishing, isDestroyed and a context for the toast. Then I only call finish() when the target is a RolleencActivity. The share screen stays up, and Rolleenc keeps its current behaviour. The doc comment for kind 10 needs to mention both callers.

On the other side, LaunffeActivity's dialog has to create the callback with kind 10 and itself as the target. The share code it shows now comes from preferences that fetchStatus fills. A test should drive the real flow with Robolectric. It should wait for the server's code in the subtitle, click to copy it, and check the clipboard. Then it should type a code into the dialog, press send, and expect the sent toast.